The level-2 quiz screen binding no longer matches the rest of the app. It still looks for the close and next views under old names. It calls the icon-alpha and button-enabled helpers on a level-3 view model class. It reads the hint and counter through an accessor chain that the quiz models no longer offer, and it calls click handlers that were renamed. It also cannot be given its variables by id, and its question setter is named differently from the sibling quiz bindings. The screen needs to compile and bind correctly again, and callers should be able to set its quiz and session the same way as on the other quiz screens.

Right now the binding's constructor clears tags on `closeButton` and `nextButton`, and the rebind wires the close listener and the next listener onto those two fields. Alpha and the enabled state are applied through static methods on `QuizLv3ViewModel`, imported from the `ui.quiz3` package. The hint and counter come from `quiz.getQuizModel()`, typed as `OptionModel`, and then `.getQuiz()`, typed as `Quiz`. The two inner listener classes forward to `onCloseClick` and `onNextClick` on the `QuizChoice`. The base class `QuizBinding` declares the setters the class overrides, and here the question setter is `setQuestion`. The class has no `setVariable`.

The cause is drift. The layout's view ids, the `QuizChoice` API and the model shapes have moved on, but this binding has not. The sibling bindings are being brought into line at the same time. They gain a `setVariable`, they rename their second setter to `setSession`, and they replace per-screen `QuizLv3ViewModel` helpers with a shared `com.prinotro.angleeyes.ui.common.BindingAdapters`. For this file, that means the close view becomes `icon` and the next view becomes `nextText`. The adapters become `BindingAdapters.setIconAlpha` and `BindingAdapters.setButtonEnabled`, which replaces the old `setNextEnabled`. The model chain flips: `quiz.getQuiz()` now returns a `Quiz`, and its `getOption()` returns the `OptionModel` that carries `getHint()` and the counter. The listeners call `onCloseQuizClicked` and `onNextQuizClicked`.

I add `setVariable` so that generic code can set variables by id. Id 31 maps to `setQuiz` with a `QuizChoice` cast, and id 42 maps to `setSession` with a `CardDetailModel` cast. Any other id returns false. The numbers probably correspond to the generated BR constants, and I still need to check them against the BR class, because a mismatch would fail silently by returning false. I could keep `setQuestion` and add `setSession` as an alias. But the base class `QuizBinding` declares the setter being overridden, and the other quiz bindings all converge on `setSession`, so renaming is simpler than carrying two names. I also rename the backing fields to `mQuiz` and `mQuestion`, which probably matches what the base class or its siblings expect.

Edge cases stay as they are. `updateRegistration` still uses slot 4 for the quiz and slot 5 for the question, and the dirty bits stay 0x10 and 0x20. The hint and counter still stay null when either the quiz's `Quiz` or its `OptionModel` is null. The `0x120` branch still sets the next text and the subtitle, now on `nextText`. If a caller passes the wrong type into `setVariable`, the cast will throw. I think that is acceptable, because it fails loudly instead of leaving the screen unbound.

Other places need a look. The base `QuizBinding` must declare `icon` and `nextText` and the abstract `setSession`. The layout XML ids must match. `QuizChoice` must expose `getQuiz`, `onCloseQuizClicked` and `onNextQuizClicked`. `Quiz` must expose `getOption`. `BindingAdapters` must expose both static helpers. Every caller of `setQuestion` on this binding has to switch to `setSession`. The unused `QuizLv3ViewModel` import should go.

A test should check the following. `setVariable(31, quiz)` and `setVariable(42, model)` return true and bind. An unknown id returns false. After a rebind, the hint and counter come from `getQuiz().getOption()` and are null when either link is null. Clicking `icon` invokes `onCloseQuizClicked`. Clicking `nextText` invokes `onNextQuizClicked`. The next view's enabled state follows the quiz's next-enabled flag.